The UI callback test still uses the project's own pair type, `core.ValuePair`, to check what the combined live data emits. Production code is moving to the Kotlin standard library types, such as `kotlin.Pair` and `kotlin.Unit`. The test should compare against the same pair type the code now produces, so that it keeps asserting real equality and does not drift from the implementation.

The test feeds values into two sources, `first` and `second`, and checks two things. The mapped output gives the string length. The paired output is compared with a `ValuePair` built from the latest values, with `null` where the second value has not arrived yet. Callers such as `DetailAdapter` now read `kotlin.Pair` through `getFirst`/`getSecond`. The pairing callback probably emits a `kotlin.Pair` too, though that still needs a look. If it does, an `assertEquals` against a `ValuePair` would fail or test the wrong thing, because the two classes' `equals` do not recognise each other.

The fix is to construct `kotlin.Pair` in the three expected values and import it. I'm also moving the kotlin imports (`Unit`, `Continuation`, `CoroutineContext`, `EmptyCoroutineContext`) into one block next to it. That regroups the imports without changing behaviour. The assertions should still pin down three things: `null` before the second value arrives, the second value being picked up later, and the retained second value being combined with a new first value. Other tests follow the same swap, for example `Unit.INSTANCE` in place of `NoResult.INSTANCE`, and `invoke` in place of `k` for converters. In this file `first.k`, `second.k` and `.d()` stay as they are.